When a batch of login/logout messages contains a record the database rejects, the failure is not reliably surfaced. The writer may count the batch as saved, and records processed earlier in the same batch may still end up committed. A bad batch should leave the database unchanged and be reported as failed, so it is not counted as saved and lost.

In OnLineCheckResponseWriter and SimpleUpMsgWriter, doSave catches NumberFormatException, SQLException and Exception, prints the stack trace and carries on. The finally block then calls con.setAutoCommit(true), which commits whatever the batch had already executed. Nothing reaches SimpleWriter, so it treats the batch as saved. LoginOutWriter probably follows the same pattern, but I still need to check it. My fix is to rethrow from every catch and call con.rollback() in the finally before restoring auto-commit, as I am doing in OnLineCheckResponseWriter and SimpleUpMsgWriter. Rolling back alone is not enough, because the caller would still count the batch as saved. Rethrowing alone is not enough either, because setAutoCommit(true) would still commit the partial work. Calling rollback after a successful commit has nothing to undo, so placing it in the finally should be harmless. The doSave signatures have to declare throws Exception.

For the test, I use MsgWriterTest.saveFails with a batch size of 100, so the error probably surfaces when the remaining records are committed at the end. I insert a unit with IS_ONLINE=0 on gateway 2. The batch has a valid login for that unit followed by one whose unitNo is TOO_LONG, which exceeds the stored procedure's parameter length. The test should assert that saveFails returns true and that the unit is still offline. It also deletes the TOO_LONG keys from Redis dbs 1 and 7, since the writer may cache them there before the database rejects the record.